The local storage verifier no longer compiles against the shared APIs it uses. The logging helper, the `LocalStorageVerifiedResult.Result` model and `AmaliaResult.Failure` now use different parameter names, and the verifier still calls them with the old named arguments. The verifier should build again and behave exactly as before. It should log the same messages, report whether DOM storage is enabled and operational, report the current and maximum recommended size in kilobytes, and wrap unexpected exceptions as a failure. This matters because the verifier is a diagnostic that the host relies on.

The verifier evaluates JavaScript in the WebView to read the local storage size and to test that storage works. It also checks `webView.settings.domStorageEnabled`. Along the way it logs through a `log` helper called with `name` and `message` arguments. At the end it builds a `LocalStorageVerifiedResult.Result` from `domStorageEnabled`, `localStorageOperational`, `currentSizeKb` and `maxSizeKb`. An outer try/catch turns any exception into `AmaliaResult.Failure(exception = ...)`. The shared types underneath it have been renamed. Other callers such as `CarApi` already build `AmaliaResult.Failure(e = ...)`, and view models read `result.e`. Every named-argument call site here now breaks.

I want a pure rename at the call sites, with no change in behaviour. The log call takes `tag` and `msg`. The result fields become `isEnabled`, `isOperational`, `sizeInKb` and `maxRecommendedSizeInKb`, and the failure takes `e`. I could switch to positional arguments so the code survives future renames. I prefer to keep named arguments. The result has two booleans and two numbers of the same type, so positional calls could silently swap them. The same values still flow into each slot. `MAX_LOCAL_STORAGE_SIZE_KB` still feeds the maximum, and the log strings stay the same text.

Other code that reads the result fields probably needs the same renames, and I still need to check the UI or reporting code that consumes this result. Tests should check two things. First, a successful run produces a `Result` whose `isEnabled`, `isOperational`, `sizeInKb` and `maxRecommendedSizeInKb` match the inputs. Second, an exception thrown inside the block comes back as `AmaliaResult.Failure` with `e` set to that same exception.